The phone register/bind screen picks its mode from the "tel_activity_type" intent extra, which is filled with the bare numbers 300, 301 and 302. The same numbers are repeated in the login screen, the account screen and the switch in RegisterActivity. Nothing ties them together, so a typo or a changed value on one side breaks the flow without any warning. The three modes should get shared, named definitions that every caller and the receiver refer to.

Right now RegisterActivity reads "tel_activity_type" with a default of 0 and switches on the literals. On 300 it shows the register layout with the register title. On 301 and 302 it sets isRegNotBind to false for the bind flow, and the comment says these two differ only in a small detail. LoginActivity sends 300 when the user chooses to register. It sends 301 from its bind path, and only when the phone is not bound. AccountActivity sends 302 under that same unbound check. Each sender has to remember its number, and the comments on both sides exist only to keep them in step. I'll put three named constants on ActivityRequest in the system package: TEL_ACTIVITY_TYPE_KEY_REGISTER, TEL_ACTIVITY_TYPE_KEY_BIND_FROM_LOGIN and TEL_ACTIVITY_TYPE_KEY_BIND_FROM_ACCOUNT. The three activities then import that class and use the constants in place of the literals.

Their values must stay 300, 301 and 302, so behaviour does not change. They also have to be compile-time constants, or Java will not accept them as case labels. I'm keeping an int extra rather than switching to an enum, because an int extra stays the simplest change and the switch keeps its shape. The extra's key string stays as it is. The default of 0 still matches no case, so that path is unchanged. A test should start RegisterActivity with each constant and check the layout and the isRegNotBind value for each. It should also check that a missing extra still falls through as it does today. Other places that still send the raw numbers probably exist and need a search.